Several identifiers across the app have cryptic or misleading names, such as a share method parameter called "inath", "awifi"/"amobile" flags, an unused "user" callback parameter and a "set__textview" setter. These should get clear, descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In PreviewActivity, shareImage takes a parameter called inath. The name is unclear and probably meant "path". It is the file path of the image to share. On Q and below it goes through new File(...) and Uri.fromFile into EXTRA_STREAM. I'm renaming it to path. It is a local parameter, so callers don't change, and the Android-version branching, intent types and flags stay as they are. The only thing to watch is that every use inside the method gets renamed, including whatever the above-Q branch does with it.

The same cleanup runs across the project. isNetworkAvailable gets wifi/mobile. onShirtSelected gets position/id. onPostExecute parameters become result, and cropIntent and croppedBackground get clearer names. TextStickerView's set__textview becomes setText, which is public, so every call site of the old name must be updated. That one still needs a project-wide search, and I need to check it doesn't clash with an existing setText on the view. No behaviour changes, so a compile plus a quick share and text-edit smoke check is enough.